Ten of the listener classes that the viewer's sub-menu helper wires up carry a trailing "2" in their names. These are the top, bottom, left, right and table-of-contents visibility listeners, the popup close and popup click handlers, the navigation seek bar listener, the previous-page click handler and the TOC item click handler. The suffix means nothing to a reader, and the neighbouring listeners have no such suffix. It suggests a second variant that doesn't exist and makes the code harder to search and follow. Give these classes plain, consistent names. Behaviour must stay exactly the same.

Right now `SubMenuHelper` builds its listener fields from a mix of names. `TopMenuVisibilityListener2`, `BottomMenuVisibilityListener2`, `LeftMenuVisibilityListener2`, `RightMenuVisibilityListener2`, `TocMenuVisibilityListener2`, `PopupCloseClickListener2`, `PopupClickListener2`, `NaviSeekBarListener2`, `PrevPageClickListener2` and `TocItemClickListener2` all end in a "2". Others sit right next to them with plain names: `ImageMenuVisibilityListener`, `LeftSignVisibilityListener`, `ContextMenuSearchListener`, `MainMenuClickListener`, `ThumbnailButtonClickListener`, `TocCloseClickListener` and `ExpandableGroupClickListener`. Why the suffix is there is unclear. What matters is that it implies a "version one" that a reader will go looking for.

I'll do a straight rename. Each class drops the suffix, its constructor is renamed with it, and its source file moves to match. Each constructor takes a `SubMenuHelper` and stores it, and that stays as it is. In the helper, every field initializer switches to the new name, while the field names and their declared interface types stay the same. I considered keeping the old names and adding a note explaining them, but a note doesn't help someone grepping for `TocItemClickListener`. Java has no type aliases, so a plain rename is the only clean fix.

Before renaming, I need to confirm that no class with the unsuffixed name already exists in `com.solvidex.activity.viewer`, or the package won't compile. The classes are package-private, so references should be confined to that package. Still, I should search the whole project for the old names in case something else refers to them, such as shrinker keep rules or string-based lookups. The class bodies should move unchanged. `NaviSeekBarListener` keeps its constructor setting `isTracking` to false, along with its comment that progress 0 corresponds to page 1. `LeftMenuVisibilityListener` keeps naming its field `menu` rather than `helper`. I'm not tidying that inconsistency here, so the change stays purely a rename.

Since nothing functional changes, the main check is that the project compiles with no leftover reference to any "2" name. Beyond that, a test should pin down the behaviour the renamed classes carry. Moving the navigation seek bar to progress 0 should still land on page 1. Showing and hiding the top, bottom, side and TOC menus should still fire their visibility callbacks. Tapping a TOC entry, the previous-page button, the back button and the popup close button should still act as they did before.